The invoice screens open the location picker with bare numbers, 111, 112 and 113, to mean country, province and city. A reader has to guess which number is which, and the nearby comments only repeat the numbers. The location level should be named wherever the picker is opened, so a wrong or mistyped level is easy to catch. What the user sees should not change.

In this fragment three click handlers open LocationSelectDialog. The country one calls setLevel(111). The province one calls setLevel(112) with setCountryId(countryId). The city one calls setLevel(113) with setProvinceId(provinceId). The comment above the province call only explains the numbers by listing all three. The company fragments and AddInvoiceInformationActivity pass the same literals. Nothing ties a number to its meaning, so a typo like 114 or a swapped 112 and 113 would compile and only show up as a wrong list at runtime.

I want named constants on the dialog itself, LEVEL_COUNTRY, LEVEL_PROVINCE and LEVEL_CITY, with the same values 111, 112 and 113. The dialog is where the level is read, so that is where its meaning belongs. Local constants in each caller would just copy the numbers four times. An enum would be stronger, but it would change the setLevel signature and the dialog internals for no gain in this pass.

Every caller changes together: this fragment, both company fragments and the activity. The comments need updating too, so they stop pointing at numbers. The listeners, the clearing of province and city labels, and the guard checks stay as they are. A test should check that each constant keeps its numeric value and that each handler still opens the dialog with the matching level and scoping id.